In the lock screen preview activity, many parameters and locals have meaningless names. The pager adapter and page-change listener overrides use arg0, arg1 and arg2. The scene id captured before reporting use is called temp, and so is the intermediate scaled bitmap in the preview-building code. This makes the ViewPager plumbing and the bitmap recycling sequence harder to read and review than it should be. The parameters and locals should have descriptive names that match what they hold, in line with the same cleanup in the other preview screens. Behaviour must not change at all.

The activity works, but its readability is poor where it matters. In the apply paths, a local long called temp holds current.id and is passed to reportUse after the success toast. This happens in two places, in the branch inside the outer condition and in the fallback branch that calls applyLockScreen. In the preview-building code, a Bitmap also called temp holds the result of BitmapUtils.scaleBitmap. bmp is recycled, temp is passed to roundCorners to produce the new bmp, and then temp is recycled and nulled. Two different things named temp in one class is confusing. The second one sits in a recycle sequence where mixing up which bitmap is freed would be a real bug.

The ViewPager pieces are worse. The anonymous OnPageChangeListener and the pager adapter's startUpdate, instantiateItem, destroyItem, isViewFromObject, finishUpdate and restoreState all take arg0, arg1 and arg2. instantiateItem reads as "add pageViews[arg1] to arg0", which hides that it adds the page at a position to its container.

I'll use the names Android's own documentation uses for these callbacks. The adapter methods get container, position and object. isViewFromObject gets view and object. restoreState gets state and loader. The listener gets state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. This matches what I'm doing in the online wallpaper, dynamic wallpaper, font and ring screens, so a reader moving between them sees one vocabulary. For the locals, sceneId says what the long is, and scaled says what the intermediate bitmap is, next to the existing comment about recycling each intermediate.

I'm not going to restructure anything while I'm here. I could fold sceneId away and call reportUse(current.id) directly, or merge the two duplicated apply branches. Either would change more than naming and make the review harder to trust. The local also captures the id before the toast, and I'd rather keep that ordering exactly. The bitmap null checks and the recycle order stay as they are too. The only risk is a missed or mismatched rename inside a method body, such as instantiateItem still indexing by a stale name or destroyItem removing the wrong argument. The compiler catches missing identifiers. A swap between two same-typed parameters would still compile, so I'll check that destroyItem removes object from container and that isViewFromObject compares view with object. Renaming override parameters has no effect on overriding or on callers.

No new test is really needed, since nothing observable changes. If anything is pinned down, it should be that the adapter still adds the page at the given position and returns it. It should also remove the passed object from its container and treat a view as matching only itself. Applying a lock screen should still report use with the current scene's id, and the preview bitmap should still be scaled, rounded and have its intermediate recycled. A build plus a quick swipe through the preview pages and one apply covers it.